Clearing the wrong-question list on the "my errors" screen and confirming the dialog should leave the screen showing the empty state. The screen's empty/has-data state must stay correct when the user comes back to it, and the library screens test should check the state as it appears after that return rather than straight after the dialog.

The test builds MyErrActivity from the started intent with setup() and keeps only the activity, not its controller. After tvClear is clicked and the dialog's positive button is confirmed, idle(0) runs, and the test asserts that tvNoData is VISIBLE, llHasData is GONE, and DriveErrManager still holds the list containing `one`. Other files in this change probably move the screen's empty/has-data refresh so that it runs when the activity comes back to the foreground, perhaps in onResume, and no longer only inside the dialog callback. If so, a test that holds only the activity cannot drive that lifecycle step.

I'll keep the ActivityController from buildActivity(...).setup() in a local (errPage) and take the activity from errPage.get(). Right after idle(0), before the visibility assertions, I'll call errPage.pause().resume() so the screen goes through a real pause and resume. Calling onResume directly would skip Robolectric's lifecycle bookkeeping, and recreating the activity would lose the instance the test already holds. The assertions stay the same: they now pin down that the state is correct after the resume. The other screens in the test class still need a look in case they depend on the same refresh.